The shared callback class that many listeners, ad loaders, colour dialogs and the rating form pass around has the meaningless name `c20`, and each call site only gives it an integer code. That makes the code hard to read. It should get a name that says what it does, updated at every use.

Right now `c20`, under the `com.google.android.gms.internal.ads` package, has several jobs. It is constructed with a host object and an integer code: 10 for the rating form submit in MainActivitySeven, 11 to 14 and 19 for the `AdLoader2` callbacks, 15 for the theme adapter and 16 for the text-colour dialog. It also has a static `capture` used in ActionListener to snapshot `meaningView` into a bitmap before `saveBitmap`. It acts as a dispatcher keyed by that code, so I'm calling it `CallbackDispatcher`, which matches the existing `TaskDispatcher` convention. I'm keeping the package as it is, because moving it would touch more than a rename needs.

This is a pure rename. The integer codes, the constructor arguments and the `capture` call stay exactly as they are, so behaviour should not change. The class file itself has to be renamed too, and I still need to check for reflective or string references to `c20`, such as keep rules. The check that matters is that the project compiles and that saving from the meaning view still produces the same image.